Holding a key for a repeating action can keep going briefly after release, or leave a stale repeat that hits the next press. The first long-press step also runs more than the repeat. And ending a call can crash instead of trying the other ways.

For a long press whose action repeats, the handler schedules the next step with sendMessage(ClickType.LONG, Pref.DELAY). It then only breaks, so control leaves the switch and runs whatever follows it in handleMessage. That code was probably meant only for the other cases. A plain return keeps that first step to just scheduling the repeat. The volume repeat branch already returns this way.

On release, when active is set and the state changed, release() only clears active. The delayed message stays queued. The comment relies on it being ignored later, but a new press can set active again before it fires, and then it is handled as if it belonged to the new press. Calling removeMessages(0) first drops that message, so a repeat cannot outlive its press. I update the comment to match. A test should hold, release, and press again within DELAY, and check that no extra repeat fires.

Separately, endCall(pref) may throw a linkage-style Error on some systems, for example when a method it needs is missing. catch (Exception) does not catch that. Catching Exception | Error as well lets the code go on to the next path instead of crashing.